The player class that pairs the playback adapter with the media metadata provider no longer fits the classes it talks to. The provider, the ExoPlayer adapter, the media source result, the action-track-id factory and the completion listener now expose plain Kotlin properties and some renamed names and parameters. This class still calls the old getter-style methods, the old parameter names and the old listener type, so the player module does not build. Bring it back in line with those APIs so it compiles again. Playback, view counting, preload handling and source recreation must behave exactly as before.

Right now this class calls its collaborators in getter style. It reads `provider.getMediaId()`, `getActionTrackId()` and `isPreload()`. It builds the track id with `ActionTrackId.factory.create().actionTrackId()` and unpacks the source result with `getMediaSource()` and `getCookieList()`. It reads the resume position with `playerAdapter.getCurrentPosition()`, sets volume with `setSavedVolume(...)`, and fetches the session token through `getTitle3()`. It implements `isEnded` as an overriding function, types the repeat listener as `SingleRepeatListener`, and passes `integratedLoudness` by name to both `matches` and the `MediaMetaDataProvider` constructor. Those collaborators have moved to properties and new names, so none of these calls resolve any more.

The cause is only the shape of the API, not the logic. The ad playback code already assigns `adPlayer.savedVolume = ...`. The ExoPlayer adapter now uses media3 types and `player.Listener`, and the delegate implements `player.Listener` too. So the completion listener type here has to become `Listener`. The interface behind `isEnded` is probably a property now, which means the override has to become `override val isEnded get() = playerAdapter.isEnded` and not stay a function.

I'll update the call sites in this class and not add compatibility getters or overloads on the collaborators. Shims would keep two names for the same thing, and new code would drift back to the old ones. I'll still keep this class's own public functions as functions: `getSessionId()`, `getMediaId()`, `getSessionToken()`, `getSessionResult()` and `getPlaybackState()`. The ad start code calls `getMainPlayer().getSessionId()`, so converting those would only spread the churn further. Only their bodies change, to read `actionTrackId` and `mediaId` as properties and to call `getTitle()` in place of `getTitle3()`.

Named arguments are the sharp edge. `matches(mediaId = ..., integratedLoudness = ...)` and the constructor call both pass the loudness by name. A rename to `prevIntegratedLoudness` on the other side breaks them outright, so both sites need the new name. The other thing to watch is `savedVolume = getLoudness()` inside the `apply` block on the new provider. An unqualified assignment there resolves against the provider first. I need to confirm that `MediaMetaDataProvider` has no `savedVolume` member of its own, so the assignment still reaches this class's volume the way `setSavedVolume` did. In the recreate path, the current position must still be read before `setDataSource` swaps the source, and the seek must still wait for readiness. Turning the getter into a property read doesn't change that order.

Behaviour otherwise stays put. The early return on a null provider, the skip in `addViewCountIfPreload` when the provider isn't a preload one, and the arguments to `getVideoWatchForStart` and `getVideoWatchNoSideEffect` are all unchanged. So is the rule that a non-preload request for the same media and loudness keeps the current provider. I still need a look at any other callers of `setSingleRepeatListener` or `prepare`-style entry points that pass a `SingleRepeatListener`, since the parameter type changes for them too.

A test should pin down the things a rename could silently break. `addViewCountIfPreload` must not call the watch service for a non-preload provider. A matching non-preload request must reuse the existing provider and not build a new one. The listener given to `setSingleRepeatListener` must reach `setCompletionListener` on the adapter. After a source recreation, playback must seek back to the position read before the swap. A compile of the whole player module is the first check, because most of what can go wrong here shows up as unresolved references.